After I change a LAG's MTU to 9000 and apply, the LAG reflects it. But if I select another node and then come back to the group, the MTU combo shows the old value. The LAG node should report the MTU that is actually active after a write.

In this method the LAG node re-reads its state from the service. It fetches the requested speed with GetRequestedSpeed and then walks the children to build a bigint. The MTU is not re-read here. It seems to be set only by update(). The user agent does not publish a change event for its own write, and the other controller's node for the same LAG keeps whatever MTU update() last read. So the cached mtu goes stale, and the tab rebuilt on reselect shows it. I could try to add a change notification for the agent's own writes, but that reaches beyond this class. The simplest fix is to read GetActiveMaximumTransmissionUnit here next to the speed, through a ServiceRef<UnsignedInt64>, and pass its status through setReturnValue just as the speed call does. I'll leave a comment explaining why, so nobody removes it as a duplicate of update().

One thing to watch is that a failed call still reads the ref. That matches how the speed read is handled today, but whether mtu.get() can come back null still needs a look. The test should apply 9000 and wait until the LAG's mtu is 9000 and the port is disabled. Then it should select the port, reselect the group, and assert that the freshly built tab's mtuCombo eventually shows 9000L.